The top-bar code for the Hijri calendar, Quran list, Quran reader, Stats and Timetable screens pulls its title and back-icon content from shared static holders with meaningless or misleading names. Examples are `lambda0`, `firstLambda`, `secondLambda`, and even `settingsRowLambda`, which is used as the Hijri calendar's back icon. Nobody can tell which content a bar shows without tracing each reference. I want these shared slots named for what they show and grouped by the screen that owns them. Rendering and recomposition behaviour must not change.

Each case in `TopBarLambda` either draws a back `IconButton` or a `TopAppBar_GHTll3U`. In both, the content comes from a static `ComposableLambda` field. Those fields carry names like `ComposableLambdaPair.firstLambda`, `ComposableLambdaHolder.secondLambda`, `ComposableLambdaCatalog.lambda1` and `ComposableSingletons2.lambda0`. The worst case is the Hijri calendar. Its bar title comes from `ComposableLambdaHolder2.sectionTitleLambda`, and its back button draws `ComposableLambdaHolder2.settingsRowLambda`. That name suggests a settings row, not a navigation icon. The code works, but the names no longer say what the slots hold, so every edit means tracing numbered constructors back to their bodies.

I plan to keep the structure and fix only naming and ownership. In `ComposableLambdaPair` and `ComposableLambdaHolder`, the fields become `title`, `backIcon` and, for the Quran list search, `searchPlaceholder` and `searchIcon`. Their `composableLambdaInstance` keys and constructor indices stay exactly as they are. The Hijri and Timetable slots live in holders shared with unrelated content. I am giving those screens their own holders, `HijriCalendarScreenSingletons` and `TimetableScreenSingletons`. Each holder has `title`, `backIcon`, `previousMonthIcon` and `nextMonthIcon`. The Hijri holder also has `blankDayCell` and `eventCloseLabel`. `ComposableLambdaCatalog` gets descriptive names as well: `backIcon`, `decreaseFontIcon`, `increaseFontIcon`, `reciterIcon`, `downloadIcon`, `previousIcon` and `stopIcon`. The generic slot class `ComposableLambda2` becomes `IconTextSlotLambda`.

One alternative is to inline these as ordinary `@Composable` lambdas at each call site. I am not doing that. These are static singletons so the same instance reaches `IconButton` and `TopAppBar` on every call, which lets the runtime skip unchanged content. Inlining would create new lambdas and change that behaviour. Renaming alone inside `ComposableLambdaHolder2` and `ComposableSingletons2` would also leave screen-specific content mixed with other screens' slots. So I am moving only the Hijri and Timetable entries. `ComposableLambdaHolder2` and `ComposableSingletons2` probably still have other users, and those need a look before anything is dropped from them.

The main risk is the keys. The comments on these holders say each key must stay fixed and distinct. Where I only rename a field, the number is untouched. Where a lambda moves to a new holder, I have to check that the key and constructor index in the new holder match the old entry. Examples are 286754823 and 1315010727 for the Timetable, and -1524283660 and 572959316 for the Hijri calendar. No other composable lambda may already use these keys. The `traceEventStart` keys, the `$changed` masks, the 1572864 content flag, and the `TopBarLambda` case numbers 5, 11, 13, 14 and 16 all stay exactly as they are. The `rememberComposableLambda` keys that pair each bar with its back-button case stay as well.

Other call sites must follow the same renames. `DatePickerContent` switches from `ComposableSingletons2.lambda2` and `lambda3` to the Timetable month icons. The Quran reader's top bar, surah header and audio controls switch to the named `ComposableLambdaCatalog` fields. Anything still pointing at the old names should fail to compile. That makes it easy to find missed references.

A test should check, for each of the five screens, that the top bar shows the expected title and back icon. Pressing back should still call `onClick`. The Timetable bar should keep its `primaryContainer` container and the Stats bar its `background` container. The Hijri and Quran list bars pass null colors and should keep default colors. A second check should assert that every `composableLambdaInstance` key across the holders is unique. It should also assert that a holder field returns the same instance on repeated reads.